In OpenChinaUnionCardFragment the confirm button's click listener is named confirmClickListener4. The trailing digit carries no meaning and makes readers wonder whether there are other variants. Give it a plain, descriptive name so the fragment reads clearly. Behaviour must not change.

The fragment keeps its confirm handler in a private field, confirmClickListener4, an anonymous View.OnClickListener. Its onClick carries the @SensorsDataInstrumented annotation, and a comment notes that RESULT_OK is set before finish(). The setup code that fills summaryView with the span and sets LinkMovementMethod also wires this field to confirmButton. The "4" suffix is unclear. As far as I can tell there is only one confirm listener here, so the name should simply say what it is: confirmClickListener.

The field is private, so only its declaration and the setOnClickListener call need updating. I still want to search the class for any other reference before renaming. Nothing else in the field changes: not the annotation, not the onClick body, not the AppMethodBeat markers. So no behavioural test is needed; compiling the class is enough. This is part of a wider naming cleanup across the payment fragments, for example giving onItemClick's last parameter the name id in the bind-card screen.